The Java sheet actions that start image picking cannot reach PickImageDelegate. They read the gallery and camera launchers, the file helper and the gallery callback through fields named fromGallery, fromCamera, fileUtils and onImagePicked, and the Kotlin class has none of these. Picking a photo from those sheets needs to work again without rewriting the Java callers.

PickImageDelegate keeps its launchers as lateinit properties, imageFromGalleryLauncher and imageFromCameraLauncher. Both are registered in onCreate, because the registry rejects a registration once the owner is STARTED. The Java sheet actions read members under different names, as plain fields: fromGallery, fromCamera, fileUtils and onImagePicked. I would rather expose those names as @JvmField members that follow the existing state than rename the Kotlin properties or edit every Java caller. Other classes in this set take the same route, such as NameInputClassifier.validate and BaseNavigator.popBackStack. The launcher fields have to be nullable, since Java can read them before onCreate, and a null there is clearer than an uninitialized lateinit. I assign each one right after its register call. fileUtils simply holds contentHelper, which is nullable. onImagePicked is a lambda that forwards to onGalleryImagePicked.

A test should check that both launcher fields are null before onCreate and equal the registered launchers after it. It should also check that invoking onImagePicked reaches the gallery handling path. I still need to look at the Java call sites and make sure they handle the null launchers.